Symmetry reduction is currently skipped for relations whose domain has more values than their range, and total functions need special setup before their isomorphism-aware generator works. Every iso relation and total function between different types should get symmetry reduction without these workarounds.

Today ExecEnv works around sizing problems in the iso generators. For a total function between different types, it builds a FuncIsoTotGenerator and then calls setRange with a full SetValue of the range type. That call is there because the generator's tables were sized by the domain, not the range. For relations, it picks RelIsoGenerator only when the domain's numValues is at most the range's. The generator kept one range generator per range element, but it needs one per chosen domain element. So when the domain is larger, it falls back to RelExhGenerator and loses symmetry reduction.

The real fix belongs in the generators. RelIsoGenerator's arrays should be sized by domSize, and FuncIsoTotGenerator's numElems by ranSize. With that done, I drop the size guard so any iso relation uses RelIsoGenerator, and I drop the forced setRange. I still need to confirm that FuncIsoTotGenerator's range defaults sensibly when nobody sets it. The check that domain and range differ stays in place, because that generator cannot handle maps within one type. Tests should compare iso and exhaustive results for relations with a larger domain than range, and for total functions with a larger range than domain.